The anonymous matching tests check the flow's logic but not that its pictures actually show. A broken image resource or layout could leave the introduction cards, the add-friend dialog or the Kin challenges screen without their pictures, and the suite would still pass. The add-friend test also taps the button by its view id, so it never checks that the button reads "Add friend". The tests should confirm that each of these pictures takes up space on screen. In the Kin variant, they should also confirm that tapping the balance opens the challenges screen and that no "Kin on its way" notice shows while nothing is pending.

The tests in AnonMatchingJobTest drive the anonymous matching flow through real taps. The user taps the match bar, the introduction opens, and she taps the join words. In the friend-adding test, ann taps R.id.add_friend_button on the chat's timer bar, waits for the dialog and taps its positive button. The Kin test goes from the match bar through three chats with bob to the buy-chats dialog. None of them looks at images, and the add-friend tap works by id, so the visible label of that button goes unchecked.

What's missing is any guard on the visual parts users actually see. The introduction has three cards: R.id.chat_anonymously_image, R.id.make_friends_image and R.id.be_nice_image. The add-friend dialog carries a picture inside its custom view, and the challenges screen has R.id.rewards_image. If a drawable fails to load or a layout collapses one of these views, nothing in the current tests would fail. The cheapest meaningful check is that each view's laid-out height is greater than zero. That shows the view is present and takes up space. Checking the drawable would only prove that a resource is set.

For the introduction, I'll loop over the three ids right after the activity opens and assert each height is positive. For the add-friend step, I'll switch the tap to the words of R.string.title_add_friend through SignedInUser.tap on the chat's decor view. That keeps the id-based tap from hiding a wrong or missing label. It also matches how tapWords is already used elsewhere in this test. The dialog's picture has no id I can rely on, so I'll find R.id.custom, the AlertDialog's custom frame, and use viewOfType to get its ImageView. I'll assert that height is positive before pressing the positive button. One edge case: the dialog must be showing before I query it, and the existing waitFor already ensures that.

For the Kin variant, once the matching screen is open, I'll tap R.id.kin_balance_layout. That should open a new activity through SignedInUser.opens, and I'll take its decor view. I'll wait with SignedInUser.laidOut for the R.string.anon_challenges_balance text so heights are measured before I read them. Then I'll check that rewards_image has a positive height. I'll also assert that onScreen for R.string.anon_matching_pending_transaction returns null, since no transaction is pending at this point. That needs a static import of assertNull. One thing still needs a look: opening the challenges screen mid-test must not disturb the later loop over bob's chats. The loop keeps using the matching activity's screen, so this is probably fine, but a run will confirm it.

The javadoc for the Kin test lists what it covers, so I'll add a mention that the balance opens the challenges screen with no Kin on its way. The comment on the add-friend step should say the button reads Add friend.

No production code changes. The tests pin down three things: each picture gets a nonzero height after layout, the add-friend button is found by its label, and the challenges screen shows its balance heading and picture while the pending-Kin notice stays absent.